The puff-spawning branch in runMainMenu routes each spawnPuff result through a throwaway local (entity3) before copying it into entity, once in each of the three variant branches. This adds noise and makes the depth logic harder to follow. Tidy it so each branch assigns directly to entity, with behaviour unchanged.

Today, when entityCount2 is non-negative, each branch calls spawnPuff(x, y, 53, entityCount2), stores the result in entity3, copies it into entity, and then sets entity.layer2. That is 10 for variant 2; 19 when paused for variant 1, with the unpaused case depending on the player's target; and otherwise the player's layer2, one lower while paused. entity3 is never read except for that copy, so it is pure indirection. I'm assigning spawnPuff's result straight to entity and dropping the entity3 declaration. I could hoist the single spawnPuff call above the if/else, since all three branches pass identical arguments. I'm keeping the per-branch structure for now, though, so the change stays minimal and there's no risk of reordering side effects relative to isStatePaused.

Actor.createActor is getting the same treatment, dropping its redundant kindCopy and typed aliases. Its kind-2 path can return null, so whether spawnPuff can also return null still needs a look, but this edit doesn't change that. A test should confirm that the puff's layer2 is the same as before for each variant, both paused and unpaused.